The string helper class in the unnamed package is being renamed, so callers that still import StringHelper will stop compiling. Each caller, this spinner adapter included, needs to use the renamed class so the build works again. Behaviour stays exactly as it is now.

ActivitySpinnerAdapter imports unnamed.StringHelper and calls StringHelper.normalize on the incoming title text before storing it in this.titleText. The "$title" row is then added only when the original titleText parameter is non-null. The helper class is moving to the name StringUtil. Since the class is referenced by its simple name through the import, I change both the import and the single call site here to StringUtil. I keep the method name normalize on the assumption that only the class is renamed, but that still needs a look in the renamed class.

A rename is all that is wanted. I leave the null check on the raw parameter alone rather than "fixing" it to test the normalized field, because that would change which rows appear. ContributorViewController moves its isNullOrEmpty call over in the same way. I still need to grep the rest of the project for any remaining StringHelper references. Compiling is the main check. Existing adapter tests should keep passing unchanged, especially around whether a null title produces the "$title" row.